The fieldwork list adapter is harder to read than it needs to be. When deciding whether a row shows its date header, the variable holding the previous row's day string is named as if it held the next row's, which invites wrong edits to the grouping logic. The voice-preview branch also forces the first voice entry into a specific class, with a comment asserting an assumption. I want these tidied so the code says what it does, with no change in behaviour.

For non-"today" lists, the adapter compares the current row's day string with one computed from mList.get(position - 1), or with the sentinel "-1" at position 0, and hides lay_date when they match. The variable is called nextStr, but it always holds the earlier row's value. The comment above already says headers are shared only between adjacent items, so the name is the only misleading part. I will rename it to beforeStr, which matches the existing local before. The comparison, the sentinel and the GONE/VISIBLE branches stay exactly as they are.

In the voice branch, the first element of getFieldworkVoice() is cast to ImageTape before getSrc() is called, under a comment saying the elements are assumed to be ImageTape. Only this file changes, so the list's declared element type probably already exposes getSrc(). If so, the cast adds nothing, except a ClassCastException if the assumption were ever wrong. I will drop the cast, the comment and the now-unused ImageTape import. First I need to check the return type of FwListData.getFieldworkVoice() in the project. If it is a raw or Object-typed list, this will not compile, and the right move would be to fix that signature rather than keep the cast.

Nothing about output should change. A test, or a quick manual check, should confirm three things. Consecutive same-day rows show one header, and the first row always shows one. A row after a different day gets a header. The tape button still plays the first voice entry's src.